Several classes implement or call types with opaque short names instead of the standard Kotlin runtime API they stand for: a one-argument callback interface, parameter null-checks, and the uninitialized-property failure. Examples are RatePromptCallback and the ad, permission and tab listeners. This makes the code hard to read and to match against library documentation. The wanted outcome is that these classes use the standard Kotlin and library types directly, and that runtime behaviour stays the same.

RatePromptCallback currently implements I6.k_2, and its per-kind logic takes and returns plain objects. Kind 5 calls J6.k_2.k("binding_aa") when the static binding is null and then throws. Kind 6 calls J6.k_2.e("it", sequence) before returning the iterator. From the arguments these are clearly the Kotlin intrinsics for uninitialized-property access and parameter null-checks, and I6.k_2 is the one-argument function interface. Other files follow the same pattern: k_2.e(name, value) and k_2.b(value) in the ad callbacks, ArrayUtils, Version and the permission listener, and g4.d_2 with tab.b in TabSelectionListener2. I'm replacing them with Function1<Object, Object>, Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and TabLayout.OnTabSelectedListener. I'm not adding local helpers because the real runtime types already exist on the classpath.

One trap is that the argument order flips. The old e(name, value) becomes checkNotNullParameter(value, name), so every call site needs the swap. The explicit "throw null" after the uninitialized-property call stays, because the compiler can't see that the call never returns. Whatever creates these callbacks probably still has to accept Function1. A test should check that kind 6 still returns the sequence's iterator and rejects null with a message naming "it". It should also check that kind 5 with a null binding throws, naming "binding_aa".